Every class that implements TrackMenuView has to write out a dozen or so methods: showing the track menu, handling track click and long-click, toggling likes, downloading a track or tracklist, deleting, playing, opening a tracklist, and setting the delete-confirmation flag. Almost all of them only forward to the shared static helpers that already live with the interface. This repeats the same boilerplate in every screen, and it is easy to forward to the wrong helper or leave one out. Implementers should get this standard behaviour automatically, still be able to override it, and only have to provide what is truly specific to each screen.

TrackMenuView currently declares its track-related operations as plain abstract methods. These are showTrackMenu, isSingleTracklist, onTrackClick, onTrackLongClick, toggleLike, downloadTrack, downloadTracklist, deleteTrack, playTracklist, playTrackFromTracklist, setDeleteConfirmationShown, openTracklist and playTracklistItemAt. The interface already documents a set of shared implementations that take the view explicitly. Those live partly in DeleteFileAction and partly in TrackMenuViewKt. So every implementing class has to spell out the same one-line forwarding for each method, and the contract does not enforce which helper each method should use.

The fix is to turn these methods into Java default methods, each passing `this` plus its arguments to the existing helper. showTrackMenu, onTrackClick, onTrackLongClick, toggleLike, playTracklist, playTrackFromTracklist and openTracklist go to DeleteFileAction. isSingleTracklist, downloadTrack, downloadTracklist, deleteTrack, setDeleteConfirmationShown and playTracklistItemAt go to TrackMenuViewKt. I keep the helpers where they are rather than moving their bodies into the interface. They are static and already take the view explicitly, so callers that use them directly keep working, and the defaults stay thin. Two methods stay abstract, getTracklistIdAt and getRadioBlock, because they depend on each screen's own data and no shared helper exists for them. The same pattern applies to the sibling interfaces TrackDeleteHandler, TrackActions, PlaylistEventListener, PlaylistEntityLauncher, AlbumClickListener and ArtistClickListener, so the whole family moves together. In TrackActions, playTrackFromTracklist2 and removeTrack stay abstract.

I have to watch for diamond conflicts. TrackMenuView extends TrackDeleteHandler, which now also gets a default deleteTrack. That overload takes (TrackId, Function0) while TrackMenuView's takes (TrackId, TracklistId, TracklistSourceParams), so the two signatures differ and should not clash. openTracklist exists in both TrackMenuView (DownloadableTracklist, ListeningSource) and PlaylistEventListener (PlaylistTracklistImpl, ListeningSource). If a class implements both and PlaylistTracklistImpl is a DownloadableTracklist, calls could become ambiguous, so I need to check those types. Any class that inherits the same signature as a default from two interfaces must override it explicitly, or it will not compile. The parameter name `trackId` on deleteTrack actually holds a TracklistId, which is unclear. I leave it as is, since renaming it is outside this cleanup.

Beyond the interfaces, I should review existing implementers. Overrides that only forward to the same helper can be deleted. Overrides that do something different must stay, and default methods keep them in effect. Any Kotlin implementers need checking too: they see these as Java defaults and should no longer be forced to implement them.

For tests, I want a minimal TrackMenuView implementation that provides only getTracklistIdAt and getRadioBlock plus the inherited host methods. It should compile, and each default should reach the matching helper with the same arguments. A second test should show that overriding one method, such as onTrackClick, replaces the default behaviour. I also want a compile check on a class that implements TrackMenuView together with PlaylistEventListener, to catch any openTracklist conflict.